Starting an outgoing call crashes the in-call screen when the auth response has neither a peer quota nor PSTN dial info. In that case the call falls through to the PSTN path and reads dial details that were never set. The user should instead see the standard "outgoing call failed" error message, and the in-call screen should close cleanly. The existing peer and PSTN calls should behave as before. The crash is visible to users and leaves the call flow in a broken state.

Right now startCall picks the peer path when isPeerCall is set and peerDialInfo is non-null. Otherwise it goes straight to the PSTN branch and calls pstnDialInfo.getDisplay(), getCodec() and getCallee(). The doc comment makes it a precondition that pstnDialInfo comes from the auth response or passes the switch check. An auth response with no peer quota and no PSTN info breaks that precondition, so pstnDialInfo is null and the first dereference throws.

I'll make the PSTN branch conditional on pstnDialInfo being non-null. A final else handles the case where neither dial info is usable. It shows a toast built from CallManager.getErrorMessage with FYErrorCode.CALL_OUTGOING_ERROR, which needs a new import, calls scheduleExit(), and returns at once. The early return matters because the rest of startCall re-enables the hangup button and carries on as if a call were in progress. There is nothing to hang up, so none of that should run. I could have guarded this where the auth response is handled, but startCall is the one place that dereferences pstnDialInfo, so guarding here covers every caller. That includes the switchToPstnCall route. I still need to check that route reaches this method with pstnDialInfo set in the normal case.

The doc comment needs rewording to describe the new fallback instead of the old precondition. A test should cover three cases. With both dial infos null, no dial method is invoked, the error toast appears, and scheduleExit is triggered. With pstnDialInfo present, dialPstn is still called with the same arguments. When the peer conditions hold, dialPeer is still used.